The test helper that reads the app's latest toast only handles toasts built in the app's own layout. A plain text toast, like the "WeChat not installed" message in the new pay tests, has no custom view, so reading it crashes. The helper should return the text of either kind.

Right now `toastText()` in WebBridgeTest takes `ShadowToast.getLatestToast()`. It returns null when there is no toast. Otherwise it assumes `getView()` holds a `TextView` under `R.id.toast_text` and reads that. The new WebPageActionsTest calls `WebBridgeTest.toastText()` to check the message shown when WeChat isn't installed. That toast is probably a plain `Toast.makeText` with no custom view, so `getView()` is null and the helper throws a NullPointerException.

I'll keep the one shared helper rather than write a second one. When the toast is null, or its view is null, I'll fall back to `ShadowToast.getTextOfLatestToast()`. That gives the plain toast's text, and null when nothing has been shown. Otherwise the current custom-layout lookup stays as it is. The existing bridge tests that rely on the custom layout should behave the same. The WeChat pay test is what pins down the plain-toast path, and I'll also update the Javadoc to mention both kinds.